ActivityModel's equality and hashing disagree. Two activities with the same id compare equal, but if any other field differs, such as isRead, completionDate or the attached forms, they produce different hash codes. That breaks hash-based sets and maps, causing duplicate entries and failed lookups. Equal activities must always hash the same.

The hashCode override in ActivityModel folds every property into the result with the factor 31: id, week, dueDate, the booleans, content, the answer list, the three check-up forms, document and hasBeenUpdatedByAuthorities. The task says equals rests on id alone, and I still need to confirm that against the equals body above. If it does, two copies of the same activity that differ only in state, say one marked read or completed, are equal but hash differently. That violates the equals/hashCode contract. A HashSet or HashMap key, or anything that relies on the hash, would treat them as distinct.

There are two ways to fix this. I could widen equals to match the full field list, or I could narrow hashCode to id. Widening equals would change what every caller currently gets from comparisons. Narrowing hashCode is the smaller change and keeps id as the identity, so I return id.hashCode() and update the comment to say why. Collisions among different ids are acceptable. The toString override stays as it is. A test should build two ActivityModel values with the same id but different isRead, completionDate and form contents, then assert that they are equal, that their hash codes match, and that a HashSet holding both has size one.